The Robolectric screen tests each carry their own copies of small helpers: a private text reader, a page lookup on the view pager, a row lookup on a recycler. They also go beyond what they claim to test. The supervisor home test posts NotificationCenter.refreshApi by hand, and the washer home test posts completeWash, otherStatus and refreshApiNew. Those checks describe how notifications are wired inside the app, not what a user does on screen. I want the tests to read the same way across screens, share one set of helpers, and stick to visible user behaviour.

In SupervisorHomeTest, a private text(Activity, int) helper casts to TextView and wraps getText() in String.valueOf. The washer test goes through a Steps.text helper instead, and WashersTest has its own page, row and text helpers. These copies have drifted apart, and each test file keeps rebuilding the same lookups. I'll call a shared App.text that takes a view, so a call reads as App.text(home.findViewById(id)). For pages and rows I'll use App.page(activity, R.id.viewpager, index) and App.row. That means App has to provide these helpers, and it probably needs a look to confirm they exist with these signatures. Taking a View rather than an Activity plus an id is deliberate: rows inside a RecyclerView are views, so one helper covers both cases.

The supervisor pull-to-refresh test has a second half. It clears the count, posts NotificationCenter.refreshApi with a comment saying it is "what NewActivity posts after a check-in", and waits for "9" to come back. The washer test does the same thing for three notification ids, and it also reaches into SwipeRefreshLayout's private mListener through reflection. Both are checks on internal event plumbing. I'll drop the notification half and rename the supervisor test to pullToRefreshFetchesTheCountsAgain, so the name covers only the swipe. The swipe part stays as it is: wait for "9", check isRefreshing, let the spinner settle, then wait until the count reads "9" and refreshing has stopped.

Once that code is gone, the NotificationCenter import is unused and goes too, along with the private text helper. In the other files, imports such as Field, SwipeRefreshLayout, ViewPager and NewActivity become unused as well. What the tests should still pin down is the toolbar name, the counts, tile visibility, and the swipe actually fetching the counts again.